When a member opens a post that no longer exists, for example one her notification points to but its author has since deleted, the backend answers 404. The post's screen does not reliably handle this. It should tell her with the usual generic error message and close itself. The failure must also not escape as an uncaught throwable on a background thread such as OkHttp's dispatcher, where it can crash the app or get lost. We need this behaviour, and a test that proves it through the app's real network stack against the local backend.

The interceptor tests already run against `LocalBackend` with Robolectric, and the existing one checks that a 401 ends the session and fails the call with code 401. Nothing covers a 404 on a screen that loads its content asynchronously. The post detail screen is the natural case: `PostDetailActivity.start` is called with an id the backend no longer knows. I suspect the error path converts the HTTP error into a `BackendException`. If that exception is not an `IOException`, OkHttp probably treats a throw from inside an enqueued call as a programming error. It would then rethrow on its dispatcher thread instead of only reporting a failure to the caller. The screen would never hear about it, and the process could die. This still needs a look in the interceptor and in how the post detail loader reports failures.

One option is to swallow the 404 in the interceptor. I would rather have the failure reach the screen as an ordinary call failure, so the screen can decide what a missing post means: show `error_generic_message` and finish. Special-casing one screen around the crash would leave every other async call with the same way to fail. Whatever the exact fix in the network layer turns out to be, the screen's error handling probably needs checking too, so that it finishes the activity and does not just log.

For the test, I create a real post in the local backend's store for a member from `ContentScreenSession`, then remove it under the store's lock. The id is then well-formed but gone, which matches the notification case. I install a default uncaught-exception handler that collects throwables into a synchronized list and restore the previous handler in a `finally`, so other tests aren't affected. I build the activity with the session's intent, then idle the main looper in a loop with a 10-second deadline until the activity is finishing.

The test should pin down three things: the activity is finishing, the latest toast is exactly the generic error string, and the list of uncaught throwables is empty. The last check is the one that catches the dispatcher-thread crash. The first two only prove that the screen reacted.